The shared main view model's refresh calls are inconsistent across the sign-in and workspace screens. Login, registration, account creation, workspace switching and terms-of-use acceptance each name the "reload from the server" flag differently (shouldRefresh, isStartFromLogin, workspaceSwitched, userChanged, forceUpdateFromApi). The navigation arguments passed from login to the OTP, choose-workspace and terms screens are also vaguely named. I want one consistent refresh parameter and clearer argument names, so the call sites are easier to read and harder to get wrong.

In LoginFragment, after a successful login the code calls mainViewModel.initTeamsAndUsers(forceRefresh = true) but then getFeatureAccess(shouldRefresh = true). The same intent is spelled differently in neighbouring calls. Elsewhere it is isStartFromLogin, workspaceSwitched, userChanged or forceUpdateFromApi, depending on which screen wrote it. Every one of these call sites wants the same thing: reload teams, users and feature access from the API because the session changed. So the honest name is forceRefresh everywhere.

I'm renaming the parameters in MainViewModel (initTeamsAndUsers, getFeatureAccess, getTeams, getUsers) to forceRefresh rather than adding overloads or keeping aliases. Several context-flavoured booleans that all do the same thing would suggest different behaviour where there is none. Because callers use named arguments, the rename breaks every call site at compile time, and that is what I want. Every caller across CreateAccountFragment, SwitchWorkspaceFragment, RegisterFragment, TOUAcceptanceFragment and LoginFragment has to be updated together. I also need to check that MainViewModel doesn't treat any of the old flags differently internally. If, say, workspaceSwitched triggered extra work, collapsing the flags would drop it.

The navigation arguments get the same treatment in the nav graph XML. "type" becomes flowType for the OTP and choose-workspace actions. emailOrToken becomes exchangeToken, because login only ever passes a token there. On the terms-of-use action, authProviderId becomes providerId and differentUserOrOrganizationLogin becomes differentUserOrWorkspaceLogin. The receiving fragments must read the renamed Args properties. The ordinal-encoded SignupFlowType stays as is, so the reordering caveat still applies. Tests should confirm that each screen still triggers a forced refresh before clearing cached home data, and that the argument values reach the destination fragments unchanged.